In the item-click handler of Page_Qianghua3, the local variable that holds the current subject's display name is called `ourskemu`, which is unclear and hard to read. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

The click handler defaults `ourskemu` to AppConfig.subjectNames[0]. It then walks AppConfig.subjectIds looking for the entry equal to AppConfig.kemuId, takes the name at that index, and stops at the first match. The result is prefixed to the item title and passed in the bundle under "name". The existing comment already explains the fallback, but the name `ourskemu` hides what the variable holds. I'm renaming it to `subjectName`, which matches the naming style of AppConfig.subjectNames.

This is a pure local rename, so only the declaration, the assignment in the loop and the putString use change. Nothing outside the method refers to the variable. The fallback to the first name, the break on the first match and the bundle key all stay as they are. I won't reshape the loop or pull it out into a helper, because that goes beyond a readability fix. A test would check that the "name" extra still equals the matched subject name plus the title, and the first name when kemuId isn't found.